The visit customer bottom sheet has two problems. When it is hidden, its views stay in the expanded state, so the next time it appears it looks inconsistent with its collapsed flag. Also, a slow store/active-user count response for a previous company can overwrite the counts shown for the current one. Hiding should leave the sheet fully collapsed, and the counts should only reflect the company currently displayed.

Today hide() sets visibility to GONE and resets only isOpen to false. Its comment says so: visitPlan is kept on purpose, and the flag reset makes the next tap on the switch expand again. The views, though, are left however they were, so a sheet hidden while expanded reappears expanded while isOpen says collapsed. I call updateBottomSheetStatus() right after clearing the flag so the views follow the flag. I reuse that method rather than touching individual views here, so the collapsed layout stays defined in one place. The comment gets updated to match.

Separately, the CompanyMonthActive callback writes mTvStoreCount and mTvCompanyUserCount unconditionally. If the user switches to another plan before the request returns, the stale company's numbers land on the new one. I guard onSuccess by comparing visitPlan?.pkCompany with the pkCompany the request was made for. A null visitPlan also fails that check, so nothing is written in that case. Tests should pin down two things: hide() after expanding leaves the views collapsed, and a late response for a different company leaves the counts untouched.